On the resume hub, if I switch off the cover letter in the section manager and then set or change my photo, the cover letter comes back on in the saved resume. Other sections I hide stay hidden through a photo change; only the cover letter flips back. A section I hide should stay hidden until I turn it on again, whatever else I edit on the hub. Otherwise the letter shows up again in a resume I thought I had trimmed. The hub's photo test should also prove this, not only that the photo is stored.

When a switch changes in the section manager, the hub's `refreshResumeLabelStatus` subscriber runs. It finds the entry in `labels` and copies `isShow` onto it. It then switches on the label's code to set the matching show flag on the in-memory `selectResume`. Its comment says codes 1–15 have a case, and case 15 is the award flag. The cover letter is the seventeenth section, row 16 in the manager, and it has no case. So it falls to `default`, which updates only the label entry and leaves `selectResume.isShowLetter` at its old value.

That stale field probably does no harm until something writes `selectResume` back to the database. The photo flow seems to do that: it stores the cropped, compressed Base64 avatar and saves the resume, and the letter flag reverts with it. One fix would be to reload the resume from the DAO before each save. But the rest of the hub keeps `selectResume` current through this switch, and every other section already works that way. So the right fix is a case 16 that sets `isShowLetter`, plus updating the comment to say codes 1–16. The switch keys on the label's code, not its position in the list, so reordering sections in the manager does not affect it. That probably still holds with the other work going on, where the base-info row is kept first during a drag.

This is a fix on the hub side only. The manager and the photo flow stay as they are.

The test should follow a user's path. Set up the hub, open the section manager from the title bar's right button, and tap the `sb_label` switch on row 16 to hide the letter. Then run the existing camera, pick and crop sequence. After the crop result is delivered, load the stored `ResumeBean` by `hub.selectId`. Check that the avatar still decodes to a bitmap and that `isShowLetter` is false. The existing check that delete clears the photo stays. The test's name and the class doc should say that the photo save keeps the sections' show flags. The test also needs an `assertFalse` import.